The Vivo native ad agent fails in several ways. Without storage permission, a native splash is reported as a load failure but still goes on to request an ad. On screens narrower than 350 px, the close icon is drawn at zero size. An ad whose image list is empty crashes the large-image, video and icon paths. After the image is sized, the layout listener keeps running on every later layout. The message-style ad hides its video frame even when a video is in it. All of these should behave sensibly, so ads fail cleanly or show correctly.

The permission branch in loadSplash logs onNoStoragePermission, marks the ADParam as load failed and reports through onADTJ. Then it falls through into building NativeAdParams and starting a real load. The caller has already been told the load failed, so a late callback could probably overwrite that status or show an ad nobody expects. The fix is to return right after the report. A test should load a splash without permission and check three things: the main looper is idle with no load pending, the status stays loadFail, and the onADTJ report with type 0 and result 0 is logged.

The close-icon factor finalSizel is the shorter screen side divided by 350 in integer math. A 1080-wide screen gives 3 and the icon is drawn at 2.7x. Any side under 350 px gives 0, so postScale receives zero and createBitmap gets a degenerate matrix. I could switch to float division, but that would change the icon size on every screen, for example 1080 would no longer give exactly 3. Clamping the integer result to at least 1 keeps today's sizes and only rescues the small-screen case, where the icon is drawn at 0.9x. I will also correct the comment near the matrix that warns about the zero factor.

In the image modes (2 and 3) and the video mode, the code checks imgUrlList for null but then calls get(0). An empty list therefore throws. The image modes should treat an empty list like a null one and fail the load. Video mode already treats the cover as optional, so an empty list should just skip the cover. The icon fallback, which uses the first image URL when getIconUrl is null, has the same flaw and gets the same size check.

Both bitmap callbacks size ivImage from its measured width inside an OnGlobalLayoutListener that is never removed. The existing guard stops the loop, because the height is set only when it differs. Still, the listener runs on every later layout of the root and calls setImageBitmap again each time. I do not want to remove it on the first call, because the measured width may not be final yet. Instead I remove it on the first pass where the height already equals the scaled height, meaning the size has settled. That pass still sets the bitmap, since that call follows the check. A test can clear the drawable after the ad is closed, request a layout on the decor view, idle, and assert the drawable stays null.

The message ad hides fl_videoView unconditionally, even when a group image or NativeVideoView has been placed in it. I would rather not branch on the material mode here. The simplest correct rule is to hide the frame only when frameLayoutView has no children. frameLayoutView is probably the same fl_videoView frame the views are added to, and I need to confirm that before relying on it. A test should open a mode-4 message ad and check that fl_videoView is visible and that its first child is a NativeVideoView.

None of this needs new API. The rest of the agent's flow, such as statuses, onADTJ reporting and the close handling, stays as it is. The only behaviour changes are the early return, the clamped factor, the empty-list handling, the listener removal and the visibility condition. The existing test for the splash without permission has to be extended so it checks that no load is started, not only that the failure is reported.